The time view stops updating for good once destroy() has been called. If the same view is shown again later and updateTimeNow() is called, the clock stays frozen. Stopping it should only pause updates, so a later refresh shows the current time and keeps ticking again.

Right now destroy() sets mDestroyed to true and removes mTick from mHandler. After that, updateTimeNow() removes the pending callback and then returns at once because of the flag. Nothing ever sets the flag back to false, so a view that is stopped and then started again never formats the time or schedules another tick. I could add a method that clears the flag, but callers would then have to remember a second call, and the flag adds nothing. Removing callbacks in destroy() already stops the ticking. So I'll drop mDestroyed and let destroy() only remove mTick.

There is still no risk of two ticks running at once, because updateTimeNow() calls removeCallbacks(mTick) before it schedules again. The callers of destroy() and updateTimeNow() still need a look, to make sure none of them relied on updateTimeNow() doing nothing after destroy(). A test should check that calling destroy() leaves no pending tick. It should also check that calling updateTimeNow() after destroy() refreshes the text and schedules exactly one tick.